The transfer screen no longer builds against the current shared helpers. The cached account lists in TransferHelper and the Mixin transfer-in and transfer-out request objects now expose their data through accessor and setter functions rather than as properties, so the places in the transfer activity that read the cached lists or fill in those requests fail to compile. The screen needs to build again and behave exactly as before. It should still close with a "try again" message when no cached accounts exist, and it should still send the same transfer requests with the same fields.

Today the transfer activity reads TransferHelper.assetsAccounts in two places. At startup, a null value shows the common_try_again toast and finishes the activity before the layout is inflated. When the asset name is bound, it reads fundAssets from the same cached lists. In transferOutFromMixin and the matching transfer-in method, the MixinTransferOutInput and MixinTransferInInput payloads are filled inside apply blocks using property assignment: asset guid, target account, amount, encrypted pin and guid. That property syntax is now the problem. TransferHelper probably offers a plain getAssetsAccounts() function rather than a property. The input classes probably offer setters without matching getters, so Kotlin cannot treat those fields as properties. Other screens are being moved to the helpers' current API the opposite way, for example the order detail screen's date format and countdown callback.

I am keeping the change mechanical. Every property read becomes getAssetsAccounts(), and every assignment becomes the matching setter call, such as setAssetGuid, setTargetAccount, setAmount, setEncryptedPin and setGuid. I considered adding Kotlin extension properties so the call sites could stay unchanged. I decided against it because that hides the helpers' real API and adds a layer that only this screen would use. Inside apply, the old code needed this.amount to tell the field apart from the function's amount parameter. With setAmount(amount) that ambiguity disappears.

The branching must stay exactly as it is. The target account is "FUNDING" for AccountType.FUND and "SPOT" for AccountType.XN. For every other type it is left unset. Transfer-out decides this from fromType, and transfer-in decides it from toType. The transfer-in guid still comes from the binding asset of the MixinAccount cast from fromAccount. The pin is still encrypted with OtcAccountHelper.encryptData, and traceId still goes into the guid on transfer-out. A test should build both payloads for FUND, XN and one other type. It should check that the fields match the old values, that no target account is set for the other type, and that the screen still finishes when getAssetsAccounts() returns null.